The database backup to SD card has two problems. If copying fails partway, for example because the card is full or removed, a truncated backup file stays on the card and can later be restored as if it were valid. The user also sees nothing and is not told to retry. After a configuration change such as rotation, the activity's reference to the file chooser screen is lost. Backups should either complete or leave no partial file, failures should show a "try again" message, and the chooser reference should survive recreation.

Right now the backup opens a FileChannel from the current DB and one to backupDB, calls transferFrom, and then closes both. If transferFrom throws, neither channel is closed, and the half-written backupDB stays on disk. The outer catch only prints the stack trace, so the user gets no toast. The success toast only runs when the copy returns normally, so a failure passes silently. Separately, mFileChooserActivity is set only in the branch that creates and adds the fragment. In the else path, when the activity is recreated, the field stays null even though the fragment manager has restored the fragment into fragment_container. So in that else branch I look it up with findFragmentById and cast it to FileChooserActivity.

For the copy, I wrap the destination work in try/catch/finally. On IOException I close dst first, because deleting a file with an open handle can fail on some filesystems. I set dst to null, delete backupDB, and rethrow. Rethrowing lets the success toast be skipped and lets the outer catch show R.string.tryAgain, so all failure reporting stays in one place. The finally closes src and then dst in a nested try/finally, so a failing src.close still releases dst. Nulling dst after the early close avoids closing it twice. try-with-resources would be neater, but it may not be available at the project's minimum API level, so I use explicit finally. A test should force transferFrom to fail and check that no backup file remains and that the retry toast appears. A second test should rotate the activity and confirm that mFileChooserActivity is non-null.